In the new-story dialog, after a cover image is chosen, tapping the cover preview does nothing and the delete button on it does nothing either. Tapping the cover should open it full screen. Delete should clear the cover and bring the placeholder back so another image can be picked. Without this, a wrongly chosen cover cannot be removed or checked before the story is submitted.

Right now `StoryCreateDialog` resets the name, description and first-paragraph fields. It then gives `addStoryRefImgDelete` and `addStoryRefImgContent` click listeners with empty bodies, so both taps are swallowed. The placeholder already has a working listener, a `SwitchClickListener` built with the dialog, the binding and an index. I'll follow the same pattern. Delete gets a `DetailClickListener(this, binding, 7)`, because it needs the binding to hide the image container and show the placeholder again. Content gets `h_2(this, 9)`, which only needs the dialog to launch the big-image screen. That class name is unclear, but it is used this way elsewhere. I'm not writing inline lambdas because the other dialogs are moving to these shared listener classes too.

A test should pick a cover and then tap the content view, asserting that the next started activity is `BigImageActivity`. It should then tap delete and check that the placeholder is visible. Finally it should choose a cover again and submit, so the story still gets created. This proves that deleting a cover does not break re-selection.